The filter rows and the category chip list each draw their choice lines with their own copy of the same code: a clickable layout with a 48-unit minimum size that holds one line of text. MultiArgLambda, FilterClickLambda and SwitchRow all carry this. If the look or the touch target of a choice line is changed in one place, the other lists drift out of step. I want all of these choice lists to use one way of drawing a line, so they look and act the same everywhere. What the user sees and what a tap does should not change.

Today MultiArgLambda has a private `choice(composer, label, onClick)`. It wraps `onClick` in a `Function0<Any?>` and calls `j72.layout` with `ModifierCompanion.INSTANCE.then(j72.Clickable(click, true))` and `IconButtons.ButtonPolicy(48.0f)`. The content is a lambda that calls `TextComposables.text(label, …)` with a long list of fixed arguments. FilterClickLambda has a word-for-word copy of this helper. SwitchRow builds the same row inline for each `ActivityCategory`, but it draws the text with `Texts.line(label)`. So there are three copies of one row, and they already differ in how the text is drawn.

I will put a single public static `choice(Composer, String, Function0)` on SwitchRow, since it already owns the category chips. It takes the `j72.layout` call with the clickable modifier, the 48-unit policy and `Texts.line(label)`. The category loop, MultiArgLambda and FilterClickLambda will all call `SwitchRow.choice`, and the two private Kotlin helpers go away. I considered keeping the Kotlin helpers and having them delegate, but that still leaves two wrappers to keep in sync. A Kotlin lambda `() -> Unit` passes fine as `kotlin.jvm.functions.Function0`, so the extra `click` wrapper can go too.

One edge case needs care. The removed helpers drew their text through `TextComposables.text` with explicit arguments, including what looks like a limit of one line. The shared version uses `Texts.line`. I still need to check that `Texts.line` gives the same single-line, overflow-clipped text. If it does not, filter labels could wrap differently. I also need to look for any other callers of the old private helpers, and for other places that build this row inline.

A test, or a manual check, should confirm three things. Each filter section (favorite, date presets, categories, types, ratings, and "all") still shows the same labels. Each line still has the 48-unit touch target. A tap still passes the expected filter copy to `onChange`.